ForegroundFrameLayout still extends the unclear class yz and reads its attributes through bv.a and the as.j indices. Nobody can tell from the source which base layout it builds on or which styleable attributes set foreground gravity, the foreground drawable, or whether the foreground stays inside padding. The class should name its support-library base and its attribute references outright, so it can be built and maintained with the rest of the project.

Right now the constructor calls bv.a with as.j.P to get a TypedArray. It then reads as.j.R as an int for foregroundGravity and as.j.Q as the drawable passed to setForeground when it is not null. Last it reads as.j.S as a boolean for boundsFillView, defaulting to true, and recycles the array. The base class is yz. The related helpers in the project are already moving from tk and jx onto AppCompatResources and ContextCompat. So I want this class on the real support types too: LinearLayoutCompat as the parent, ThemeEnforcement.obtainStyledAttributes for the lookup, and the R.styleable.ForegroundLinearLayout entries for gravity, foreground and foregroundInsidePadding.

I keep the logic itself the same. That means the same defaults, the same null check on the drawable, and recycling only after every read. The change is in naming, not behaviour. One thing to watch: the class is called a frame layout but will extend LinearLayoutCompat. Its children will be laid out linearly, so I should probably check how existing layout XML uses it. I also need to confirm that the three-argument super constructor exists on the new parent. A test should inflate the view with android:foreground, foregroundGravity and foregroundInsidePadding set. It should check that the foreground is applied and that boundsFillView stays true when the attribute is absent.